The order screen's tab listener is built against a local `tabs` package (`OnTabSelectedListener`, `Tab` with a public `position` field) and reaches into a `getPagerState()` on the activity. The activity now uses the Material `TabLayout` and its order adapter owns the load-more state. The listener no longer matches that API. It should plug into the real TabLayout and still reset paging before each tab's refresh.

Today `MeOrderTabListener` implements a home-grown `tabs.OnTabSelectedListener`. On selection it clears `getPagerState().loadMore` and reads `tab.position` to pick a filter. Tab 0 shows every order. Tabs 1 and 2 filter by a status equal to their position. Any other position only resets paging. `MeOrderActivity` adds Material `TabLayout` tabs. Its previous inline anonymous `TabLayout.OnTabSelectedListener` is going away, so probably this class takes over that role, and it has to implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. Position comes from `getPosition()`. I could keep a pager-state object on the activity. The order adapter is the thing that appends pages, though, so I reset paging through `adapter().setLoadingMore(false)`.

The branch logic for positions 0, 1, 2 and the fallback stays as it is. Adding the first tab as selected before the listener is attached must still not trigger a load. I still need to check that `OrderAdapter` really has `setLoadingMore`, and that the activity's `@JvmField` fields such as `filterEnabled` and `orderStatus` line up with what the branches write. A test should select each tab and check that loading-more is false and that the right filter is sent.